When the oil pump converts a bucket, it deletes the whole stack in the input slot, not just one bucket. It also fires when the output slot already holds something, which overwrites that item. Each conversion should use exactly one bucket and only run when the output slot is empty, so players stop losing items.

Right now the procedure checks only that slot 0 of the open menu holds a bucket (`Items.f_42446_`). It then sets slot 0 to `ItemStack.f_41583_`, which empties it. So a stack of two buckets vanishes for one oil bucket. Nothing checks slot 1, so the output the code places there probably replaces whatever is already in it. I'll add a guard to the condition so it only matches when slot 1's stack `m_41619_()` is empty. I'll also swap the clearing call for a one-item decrement through `m_6201_(1)`. A cleared slot after a single-item stack still ends up empty, so that case behaves as before.

The fittings procedure has the same flaw across its input slots. I'll give its recipe check the same kind of empty-slot guards and per-item consumption. A test should put two buckets in slot 0 and use the pump twice. It should expect one bucket left and one `sdads_bucket` in slot 1, which shows the second use was blocked because the output slot was full.